Several Robolectric test classes each build and keep their own MainActivity controller so they can pause and resume the activity around the child screens it opens. The purchases/suppliers tests, the customers tests, the expenses/diary tests and the sales tests each carry a slightly different private copy of the same "start MainActivity from an intent and remember it" and "a child closed, resume main" helpers. The copies drift apart and clutter each test. I want one shared way in the common test base to start MainActivity, keep its controller, and resume it after a child screen finishes, so every test behaves the same as on a device.

Right now PurchasesSuppliersTest holds a private ActivityController<MainActivity> named ctl. Its private main(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. Its private back(Activity) asserts the child is finishing, then calls ctl.pause().resume() and idles. The rest of the class reaches into ctl.get() to find the current MainActivity. That happens in archive, in the purchase flow that waits for AddPurchaseActivity, in the suppliers list test, and in the ledger test. CustomersTest has almost the same pair, with a null-intent variant that sets up the shop first. ExpensesDiaryTest overrides startMain to keep a controller called mc. SalesTest builds its own mc in start() and calls mc.pause().resume() inline. So there are four hand-rolled versions of one idea, and the base class's startMain uses a plain launch that keeps no controller.

The cause is that AppTest never kept the controller. Any test that needed the onResume refresh had to rebuild MainActivity itself. My fix is to move the controller into AppTest as a protected mainController. I'll add a protected main(Intent) that sets it, a back(Activity) that asserts the child is finishing and resumes, and a small resumeMain() that does the pause, resume and idle. Then startMain() goes through main(new Intent(context, MainActivity.class)), so every test started the usual way also has a controller to resume.

I could have left each subclass's helper alone and only fixed the base startMain. That keeps the duplication, and the separate field names (ctl, mc) would shadow or drift from the base field. Pulling the helpers into the base means the subclasses just drop their copies. In this file that means deleting the ctl field, main and back, and the now-unused Robolectric and ActivityController imports, then replacing ctl.get() with mainController.get(). The open(row) helper still calls main(new Intent(...)), which now resolves to the inherited method with the same behaviour. CustomersTest's main(null) calls become startMain(), which still sets up the shop. SalesTest's start() becomes startMain(), and its inline pause/resume becomes resumeMain(). ExpensesDiaryTest keeps its own two-argument back that delivers an activity result between pause and resume. It switches to mainController, and its startMain override goes away.

There are a few edge cases to watch. mainController is only set by main(Intent) or startMain. A test that launches MainActivity some other way and then calls back or resumeMain would hit a null controller, so I should probably check that no remaining caller relies on the old launch path for MainActivity. The one-argument back in the base is overloaded, not overridden, by ExpensesDiaryTest's two-argument version, so both can coexist. CustomersTest's old main asserted that a non-null intent targets MainActivity. I should look at whether any remaining caller still passes a foreign intent. The shared version drops that check.

Other files need the same trimming, as the sibling classes show. I also need to confirm that any other test class still declaring a private main(Intent) or back(Activity) compiles against the new protected ones. A private method with the same signature as a protected inherited one will not compile.

For tests, nothing new is pinned. The existing suites are the check. After a child screen closes and back or resumeMain runs, MainActivity's list must refresh. Examples are the purchases list showing two rows including "A-3", the suppliers list dropping to two rows with "Karim", and the sales total due reaching ৳50. If the shared controller were wrong, those assertions would fail.